The after-test results screen for Zalsaren sessions is full of clutter that hides what the code does. Every read of the current session carries a non-null assertion, and the activity is cast to the type it probably already has before the printout is built. Both likely show up as compiler warnings for redundant assertions and casts. I want this fragment to read cleanly and build without those warnings. Its behaviour must stay exactly the same: same parameter arcs, same FVC/SVC sections, same EVC/IVC switching, same share and curves actions. The sibling result-detail fragment should get the same cleanup.

Today `setupFragmentData` in `FragmentAfterTestZalsaren` reads `currentSession!!` at every step. That covers the printout built in the share-icon handler, the tab layout setup, the trial-status lookup, each FVC and SVC parameter view, the PEF per-minute figure (for example 7.46 L/s × 60 = 447.6, shown as 448), the EVC/IVC branch and the curves button listener. The share handler also passes `mActivity as AppCompatActivity` into `PrintoutGenerator`. The class comment says the function must only run after the base setup has assigned a session, and it says the function dereferences the session "with !!".

The session property on the base fragment is probably non-nullable now, likely a lateinit or similar. I infer this because sibling code such as `FragmentResultDetailZalsaren` already reads `currentSession.bestFvc_L` with no assertion. If so, every `!!` here does nothing except raise an "unnecessary non-null assertion" warning. The same goes for the cast: `mActivity` is probably already declared with a type that `PrintoutGenerator` accepts, so the cast is a no-op that also draws a warning. Once both are gone, the `AppCompatActivity` import has no other use in this file, so it should go too. Before dropping each one I still need to check the declarations on the base fragment and on `PrintoutGenerator`. If either is still nullable or narrower than I think, the build will tell me.

One option is to bind a local `val session = currentSession` at the top of the function. Another is to wrap the body in a `let`. I'm choosing neither. Both change the shape of the function more than a cleanup should. A local would also fix the session at setup time for the two lambdas, the share icon and the curves button. Today those lambdas read the property when they are tapped, and the share comment says the PDF reflects the session as it is at that moment. Reading `currentSession` directly keeps that behaviour.

The doc comment needs a small edit. "With !!" no longer describes the code, but the warning still holds. If the property is a lateinit, reading it before assignment still throws, just with a different exception type than a null assertion would. I'll keep the sentence about running only after base setup and drop the "!!" wording. The FVC/SVC conditions, the `bestEvc_L > 0` test that picks EVC over IVC, and the label switching together all stay as they are.

Other files need the same treatment. In `FragmentResultDetailZalsaren` I'll remove the matching `mActivity as Context` casts on each `setParameterValues` and `setFev1Value` call, plus the now-unused `AppCompatActivity` import there. I should also search other after-test and result-detail fragments for leftover `currentSession!!` or casts of `mActivity`, so the pattern is gone everywhere and not just in these two files.

A test should confirm that behaviour is unchanged. Three session fixtures are enough: one with FVC trials only, one with SVC trials only, and one with both. For each, check which layouts are visible or gone and the values passed to the parameter views, including the rounded PEF per-minute value. Add an SVC case with `bestEvc_L` at zero to confirm the IVC label, the IVC code and the SIT label are chosen, and a positive case for EVC/SET. Beyond that, the build should finish with no redundant-cast or redundant-assertion warnings for this file.